The sales-input task screen has several faults. Opened from the home page, it arrives without a task and cannot work. It should use the first sales-input task that applies to all customers, or tell the user "未配置指标！" and close if none is configured. On save, only the first measure that has photos gets them attached to its answered option; every photographed measure should. After the activity is recreated, the photos lose track of which fill-in record they belong to. Backing out of a child measure page deletes the parent form's photos. The general task screen has the same photo problems and needs the same fixes.

Today onCreate goes straight to setupView and relies on the intent carrying a "MYTASKDATA" extra. The home-page entry starts the activity without one, so setupView probably has no task to build from. I want to fill the gap before setupView runs. If the extra is missing, I ask MyTaskBiz.queryTaskListSales with a null customer, which returns only tasks with no customer set, and put the first result into the intent. Writing it into the intent, rather than keeping a separate field, means setupView and later reads of the intent need no changes. If the list is empty I show the toast "未配置指标！", call finish and return so setupView never runs.

The photo relinking at save time walks each measure and switches on ANSWER_TYPE. For types 1031 to 1033 it takes the first option present in saveDataMap. For other types it skips options whose third value is "0". In both branches it then calls MyTaskDb.setTaskPhotoTargetId and returns. That return ends the whole method, so once the first measure is handled every later photographed measure keeps its old target_id. Changing each return to a break leaves the inner detail loop. The break that already follows the loop then leaves the switch, so the outer loop moves on to the next measure. Only the first matching option per measure is still used, as the comment will now say. A test should save a form where two or more measures each have photos and answers, and check that every measure's CUSTOMER_MEDIA rows point at that measure's first qualifying option.

On restore, task_id comes back from the bundle but transactionId does not. setTaskPhotoTargetId and detelMyTaskPhoto both filter on VISIT_ID equal to transactionId. So after the activity is recreated they probably match nothing or the wrong record. Setting transactionId from the restored task_id fixes this, assuming the two hold the same value for this screen. I still need to check where transactionId is first assigned to confirm that.

In onBackPressed, both the immediate path (nothing answered) and the confirm button call detelMyTaskPhoto for the whole transaction. A child page probably shares the parent's transactionId, so backing out of it wipes photos the parent form still needs. I want to skip the delete when isChildPage is true and still call finish. On a top-level page, backing out keeps discarding the photos as before. Tests should cover three cases: backing out of a child page leaves the parent's media rows and files in place; backing out of a top-level page with no answers removes them; and recreating the activity mid-form still lets save relink photos.

MyTaskActivity has the same relinking method with the same early return, the same missing transactionId restore, and the same unconditional delete on back. It gets identical edits so the two screens behave the same way. For the home entry, a test with no all-customer sales task should expect the toast and a finished activity. With several such tasks, it should expect the screen to open on the first one in ORDER_NO order.